The email-sending code in the order screen uses unclear names for the send result: the listener lambda takes a misspelled `isSenEmail`, and the background task keeps the outcome in a variable called `temp`. Both should have clear, correctly spelled names that say what the value means, so the code is easier to read and maintain.

Right now `getTaskListener()` returns a lambda whose boolean parameter is spelled `isSenEmail`. It shows a progress dialog, then builds a success dialog when that flag is true. In `doInBackground`, the task starts with a local `temp` set to true, calls `Transport.send(params[0])`, sets `temp` to false on `MessagingException`, and returns it. The logic is fine. The problem is only naming: one name is a typo and the other says nothing about what it holds.

I am renaming both to `isSendEmail`, so the value produced in the task and the value read in the listener share one name. The lambda parameter is local to that lambda, and `temp` is local to the method. That means nothing outside needs to change and behaviour stays exactly the same. Because it is a pure rename, no new test is needed. Any existing test of the success and failure dialogs should still pass, which is the check I care about.